The form widgets only work when they are built from a template field. A textarea or select inflated from a layout XML with no field crashes while it initializes. A child added to AddViewLayout through its mAddViewInlayout helper is given the container's own layout params instead of its own. These widgets should be safe to build on their own and behave like ordinary Android views, so screens and tests can use them directly.

Today ComponentTextarea.init and ComponentSelect.init read componentBean right away, calling getName and, for the textarea, getRemark. When the view is made through the (Context, AttributeSet) path, no bean is set yet, so init probably fails on a null. The smallest fix is to return early from init when componentBean is null. The inflated views stay in place and just show no field data. Adding a separate constructor-only path is another option, but it would duplicate setup.

AddViewLayout.mAddViewInlayout passes getLayoutParams() to addViewInLayout, which hands the child the parent's own params. Those may be null, or of the grandparent's type. I'll match addView(child, index) instead: keep the child's params if it has any, and otherwise use generateDefaultLayoutParams, which for a LinearLayout gives LinearLayout.LayoutParams. The one-argument overload presumably delegates to this method, and that still needs a check.

The test should build each component from an empty attribute set and check that its key child view exists, editor_detail for the textarea and select_tv_input for the select. It should also add a bare TextView to a new AddViewLayout and assert that the child ends up with LinearLayout.LayoutParams.